The SearchInteractor interface types its single-value results with an unclear name, io.reactivex.c0, rather than RxJava's real Single type. Callers and implementers cannot tell what they are dealing with. It should expose standard RxJava Single types, consistent with the other interfaces being cleaned up alongside it.

SearchInteractor imports io.reactivex.c0 and uses it as the return type of fetchSuggestions and fetchQuerySuggestions. It is clearly meant to be RxJava's Single: one-shot results next to the Observable-returning streams such as observeSearchState and searchProducts. The unclear name hides that from readers. It also forces anyone touching the interface to use it, and probably fails to resolve against the real RxJava artifact. The same import is being swapped for io.reactivex.Single across other interfaces, including SearchSuggestionsProvider.getPopularSearches, which likely feeds fetchSuggestions. That keeps this interface in step with them.

I only rename the type. Semantics and signatures stay as they are, and the Observable methods are untouched. Implementations of SearchInteractor and its callers probably still reference c0 and need the same swap. Test doubles and mocks that return c0 need it too. A compile of the module plus the existing interactor tests should confirm that fetchSuggestions and fetchQuerySuggestions still emit one value or an error.